Several screens read stored values like the "UUID" and "language" preferences through different `PreferenceStore` classes with different read methods. The move item dialog is one of them. All of these reads should go through the app's single preference accessor, so every screen sees the same stored value.

Today `MoveItemDialog`, when the connection is good, builds a `PreferenceStore` from the `preferences` package and calls `get("UUID")`. It passes the result with `!!` into `IdentCalculatePriceParams`. Other call sites use a `PreferenceStore` from `preferences` or from `prefs`, and they call `getString` instead. Those wrappers may not read the same backing store, and the dialog's `get` is a method name used at no other call site. That makes the price calculation fragile. I'm moving every call site together onto `si.ralsaren.vet.misc.userprefs.PreferenceManager` and its `getStringPrefs`. Patching one of the old wrappers would leave two accessors that can drift apart.

In the dialog, only the import and the single read change. The connectivity check, the params construction and the `!!` on the UUID stay as they are. I still need to confirm that `getStringPrefs` reads the same file and key that the login or setup path writes "UUID" into. If it doesn't, every screen would suddenly get null. A test should store a UUID through the normal write path and check that the dialog's price request carries that exact value.